When a user taps delete on a draft in the drafts screen and confirms in the "草稿箱中的录音尚未发布哦" sheet, the app deletes the wrong draft. It always removes the first draft in the list, whichever row was tapped. Confirming the delete should remove exactly the draft whose delete was tapped, from both the screen and the app's saved drafts. Drafts are unpublished recordings, so losing the wrong one is data loss.

Today the clear sheet's item listener takes the position it is given and uses it as the index into mNotes. It passes that to app.removeNoteRecord and then removes the same entry from the local list. That position is the position inside the sheet, not in the list, and the sheet has one confirm item, so it is probably always 0. The result is that the first draft goes, not the tapped one. The row's position is only known in onValueReset(int position), where the sheet is created. The sheet is built once and reused until a delete sets mClearDialog back to null, so capturing the row position inside the listener when it is created would be stale on reuse.

My fix is to record the tapped row in a field, mDeletingIndex, which starts at -1. onValueReset sets it every time, before the sheet is shown. The listener then reads that field instead of the sheet position. The order stays the same: the app store is updated first, then the local list, then the adapter is notified. A test should tap delete on a row other than the first and check that only that recording leaves both mNotes and app.noteRecords. App's own removal matches by recording, which the new cache test already covers.